The general-information screen wires six severity bars (moderate, good, USG, unhealthy, very unhealthy, hazardous) to click handlers through six near-identical anonymous listeners. They all look the same in stack traces and heap dumps, the code is repetitive, and a listener cannot be traced back to the binding that created it. Each bar's click handling should be its own clearly identifiable listener that knows both the binding and the fragment it calls into. Tapping a bar must still call the same fragment method as today.

Right now the binding constructor finds each bar layout with Utils.findRequiredView, stores it in a field such as moderateBarView or hazardousBarView, and then sets an anonymous DebouncingOnClickListener whose doClick calls the matching target method, for example onModerateBarClicked or onHazardousBarClicked. That happens six times with only the view id, the field and the method name changing. The anonymous classes capture target and the enclosing binding only implicitly, so they cannot be told apart and cannot be reasoned about per bar.

I plan to give each bar its own named listener class, built from the binding (this) and the target, and to set it on the view right after the view is found. Because no other file changes, these classes have to be nested in this same file. I choose named classes over one shared listener that switches on the view id, because they keep the clear one-bar-to-one-method mapping the current code already has, and they make each listener easy to spot when debugging. Passing the binding in explicitly lets a listener check or use binding state, such as whether unbind has already run, which is probably why it is worth passing.

Once the anonymous subclasses are gone, nothing in the file uses the DebouncingOnClickListener import any more, so I drop it. That raises a point I have to check. The comment about the debounced listener ignoring a tap that follows another stays in place, but whether the new listeners still debounce depends on how I write them. If they no longer extend the debouncing base class, I have to either keep that behaviour some other way or fix the comment, rather than leave it describing something that is no longer true. I also need to make sure unbind still clears the listeners and the stored bar views the same way it does now.

A test should tap each of the six bars and check that exactly the matching fragment method is called, with no mix-ups between bars. It should also check that two quick taps on the same bar behave the way the comment says. After unbind, a click should not reach the fragment.